Every time the reply dialog's edit text gains or loses focus, it registers another global layout listener, and each one stays attached until the soft keyboard actually shows. When the focus flips repeatedly, these listeners pile up and all fire on every layout pass. I want at most one pending keyboard-showing attempt at a time. The retry-until-shown behaviour should stay as it is.

The code that runs on each focus change adds a fresh anonymous OnGlobalLayoutListener to mBinding.editText's viewTreeObserver every time. A listener removes itself only when showSoftInput with SHOW_IMPLICIT returns true, so while attempts keep failing, focus changes stack up duplicate listeners. Each one calls showSoftInput on every layout pass. The existing comment even says this runs on every focus change. I want to keep the retry-on-later-layout behaviour and cap the pending listeners at one.

I'll add a nullable layoutListener field to ReplyDialog and return early if it is already set. I'll store the new listener in that field when registering it, and clear the field to null in the same place the listener removes itself after a successful show. That is simpler than removing and re-adding the listener on each focus change, and it still lets the one pending attempt keep retrying. One edge case still needs a look. If the dialog is dismissed while a listener is pending, the field stays set and the listener stays attached, so a reused dialog would never register again. A test should check that repeated focus changes leave exactly one listener, and that a new one can be registered after a successful show.